The career talk detail screen plays its video through the project's custom ExoPlayer-based media engine, `JZMediaExo`. The screen should use the player library's standard Android media engine instead, so the page no longer relies on the in-house Exo adapter. The video should still load from the talk's video URL, and a failure should still leave the page usable without video.

Right now `BriefingdetalActivity` gets the talk's video response and sets `Jzvd.WIFI_TIP_DIALOG_SHOWED` to true. It then calls `myJzvdStd.setUp` with `bean.getData().getVideoUrl()`, an empty title, screen 0 and `JZMediaExo.class`. That engine class comes from the app's own utils package. I want to pass the library's `JZMediaSystem.class` instead. That swaps the import from `com.ixvarex.chuzhi.utils.JZMediaExo` to `cn.jzvd.JZMediaSystem` and leaves the URL, title and screen arguments as they are. I'm not writing a new adapter or changing the player view, because the library already ships a MediaPlayer-backed engine that fits the same `setUp` signature.

The surrounding try/catch stays. A response with no data, or any other failure, is still caught and logged, so the page keeps working without video. I still need to search the project for other users of `JZMediaExo` before I decide whether that class and its Exo dependency can go. A test should check that the player is set up with `JZMediaSystem` and the response's video URL. It should also check that a null data payload doesn't crash the activity.